Several Robolectric test classes each keep their own private helper for reading the "userInfo" shared preferences, and some also copy list-row, text and menu-navigation helpers. The tests should share one definition of these so they behave identically and stay easy to maintain.

LoginTest has a private static userInfo() that returns the application's "userInfo" SharedPreferences in MODE_PRIVATE. LaunchTest has the same method word for word. MemberCenterTest has its own prefs() that does the same thing, passing 0 as the mode. I am moving userInfo() into AirclassTestBase as a protected static method, along with text(), row(), pullToRefresh() and a menu() helper with entry constants. Each subclass then inherits it and drops its local copy. Putting it in the base class fits better than a separate utility class, because every test already extends that base.

In LoginTest the private userInfo() goes away. So do the imports it alone needed: Context, SharedPreferences and RuntimeEnvironment. Existing calls to userInfo() should resolve to the inherited method unchanged. I still need to check that nothing else in the file uses those three imports before dropping them. The tests themselves keep the same assertions, so a passing run of each suite is the check.